The ads helper class has a misspelled public constant for the Appnext placement ID ("PLACENTMENT") and a typo in a doc comment ("diffirend"). The misspellings make the code harder to read and search. The name should be spelled correctly everywhere it is used, and behaviour should not change.

Right now SdkImpl declares a public static final String APPNEXT_PLACENTMENT holding the placeholder placement ID. It passes that string to the Interstitial and RewardedVideo constructors inside the SDK_INT >= 14 branch. The name is simply a misspelling of "placement". The Javadoc on showMoreApps also says "diffirend" where "different" is meant. This fits with the other spelling clean-ups going on alongside it, such as getinstance becoming getInstance in ImageUtils.

I'm renaming the constant itself rather than adding a correctly spelled alias. An alias would leave two names for one value, and the typo would live on. Because the field is public, anything outside this class that refers to APPNEXT_PLACENTMENT would stop compiling. I still need to search the project for other uses and update them. The value and the call sites inside the class stay the same, so the ads load exactly as before. No behavioural test is needed. A clean compile after the rename is the real check.